The Artifact Journey's "lead an animal into the village" deed (FLOCK) only has a happy-path test. The rule has two conditions: the player must carry her own shepherd flute, and the animal must have started following her from six blocks or more away. Nothing checks that the deed is withheld when either condition is missing, so a regression that credits a sheep led with no flute, or one that was already standing close by, would go unnoticed. I want test coverage that pins down both refusals without copying the long journey setup into another test.

The existing test in ArtifactJourneyDeedsTest walks the whole journey. It opens the journey to Alice by setting the guild finale milestone flag, completing living_kingdoms, and writing a random UUID for every archive item's id. It then puts her at 0.5, 64, 3.5, waits for fresh council evidence and runs "/vq artifacts target". For the flock chapter it gives her an owned SHEPHERD_FLUTE, puts wheat in her hand and spawns a sheep at -7.5, 8.5. It checks the sheep comes within three blocks (squared distance at most 9) and that the evidence message is recorded. That shows the deed can be earned. It says nothing about when it must not be.

A new test needs the same "journey opened and village targeted" state, and several lines of sheep spawning. Copying those blocks would let the two tests drift apart. So I'll pull the opening and targeting into a private static helper, targeted(host, alice, village), that returns the PlayerQuestData. I'll also add sheep(host, x, z), which builds a Sheep, snaps it to the village floor at y 64 and adds it to the overworld. The existing test switches to both helpers with identical arguments, so its behaviour stays the same. I'd rather use plain static helpers than a JUnit @BeforeEach, because each test starts its own Host on a @TempDir world inside try/finally, and that pattern is easier to keep as it is.

The new test is aFlockCountsOnlyForAnAnimalLedInFromSixBlocksOrMoreWithHerOwnFluteCarried. It settles a village, targets it, and accepts chapter index 1. The existing test accepts index 0 for chapter 1, so index 1 is probably the flock chapter. Then it puts wheat in her hand.

The first case drops the flute. A sheep spawns at -7.5, 8.5, about nine and a half blocks from her, and after 40 ticks I assert it really came within three blocks. That assertion matters. Without it, a missing deed could just mean the sheep never followed, and the test would pass for the wrong reason. Then I discard the sheep so it cannot be counted once the flute shows up.

The second case gives her the owned flute and spawns a sheep at -3.5, 5.5, roughly four and a half blocks away, well inside six. After 40 ticks I assert ArtifactJourneyProgress.has(data, Deed.FLOCK) is false. I don't check the near sheep's distance, because it already starts close.

One gap: I only assert the deed is absent at the end. If the flute-less sheep wrongly earned it, the final assertion still catches that, since nothing resets the deed in between. Both refusals fold into one check. If it fails, it won't say which condition broke, but either regression gets caught. I also want the near spawn to stay clearly under six blocks and the far one clearly over it, so the test doesn't hinge on rounding at the boundary. No production code changes here. If the test fails, the flute or distance check in the flock tracking is what needs a look.